AdHostView relies on bare magic numbers: -1 for its white background, and 24, 25 and 0 for the volume keys and the key-down action. Comments are needed just to explain what those numbers mean. The code should use the platform's named values instead, so it reads clearly without those comments. Behaviour must not change.

AdHostView sets its background to a ColorDrawable of -1, which is opaque white as an ARGB int. Its dispatchKeyEvent returns true, swallowing the event, when the key code is 25 or 24 and the action is 0. Every other event goes to super.dispatchKeyEvent. Right now the comments carry all the meaning: one says -1 is white, and the Javadoc lists the raw codes in parentheses. I'd rather the code state this itself. Color.WHITE is the same int as -1. KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and ACTION_DOWN on KeyEvent are the same values as 25, 24 and 0. So swapping in these constants changes nothing at runtime.

One other edit is importing android.graphics.Color. Once the constants are there, the comment about -1 can go, and the Javadoc can drop its parenthesised numbers. The Javadoc still says which presses are consumed. A test should check three things. A volume-down or volume-up ACTION_DOWN event returns true. An ACTION_UP of either key reaches the superclass. Any other key also reaches the superclass. The background colour should still be white.